The withdraw control screen calls its list adapter and confirmation dialog through short, meaningless method names (D0, F0, P2). The same names appear in many other screens. Nobody reading the code can tell that these set the empty view, replace the list data or show a dialog. The calls should use the libraries' descriptive method names so the screen is readable and maintainable.

The log list setup in WithdrawControlActivity sets a "暂无记录" placeholder with logAdapter.D0(tips). After each page loads, the screen appends the page to logItems and passes the whole accumulated list to logAdapter.F0. The confirm dialog is then shown with P2(getSupportFragmentManager(), "confirmMessageDialog"). From their arguments and usage, these probably correspond to setEmptyView, setNewData and DialogFragment.show. I'm switching to those names rather than wrapping the cryptic calls in local helpers. Helpers would leave the confusing names in place and repeat the same workaround on every screen. The behaviour is meant to stay identical.

The same rename runs through other activities and fragments: EnoughMoneyDiscountActivity, WithdrawSetActivity, EditDeliveryManActivity, TicketStatisticActivity, AttrEditActivity (whose m becomes notifyItemChanged) and HelpCenterItemFragment. The StoreInfoActivity permission and media calls move to named methods as well. The key risk is that every call site has to move together with the library dependency so the descriptive methods actually resolve. I still need to check that the adapter base class and the dialog fragment expose exactly these signatures. A test should confirm that the empty placeholder appears when there is no data, that paging still shows the full accumulated list, and that the confirm dialog opens under the "confirmMessageDialog" tag.